Players seated at a poker table can still throw items out of their inventory. The drop protection never takes effect when a player presses the drop key. Seated players should be stopped from dropping items, and a test should confirm the drop is cancelled.

The drop handler in ItemHandler listens for EntityDropItemEvent. It returns early unless the entity is a Player, and also unless pl.getTable finds a table for that player. The problem is that a player throwing an item from their inventory probably does not fire EntityDropItemEvent at all. Bukkit raises PlayerDropItemEvent for that. So the guard never runs for the case it was written for, and seated players drop items freely.

I'll switch the handler to PlayerDropItemEvent and swap the imports to match. e.getPlayer() already gives a Player, so the instanceof check and the cast can go, and the table lookup stays the same. The rest of the handler, presumably the cancellation, stays as it is. In the table jobs test, Jon is already seated. I'll give him a stick in slot 7, run "Jon drop 7", and assert that he is told "drop cancelled". The test harness probably needs a drop command that fires this event, which I still need to check.